The constants file still holds unresolved merge-conflict markers between the branch that adds chart period codes (KlineType) and main's H5 page URLs (PageUrl), so it does not compile. Both sides are wanted: keep both nested classes, properly closed, so the build works again.

Right now the constants class contains a conflict block. One side, HEAD, holds the KlineType nested class with the minute codes and isUnsupported, which returns isMinuteType. The other side, main, holds the PageUrl class with the personal_stock_remind and stock_mark format strings built from WebUrlConfig.getBaseUrl(). The markers alone stop compilation. Beyond that, KlineType's closing brace sat after the conflict region, shared with PageUrl, so dropping the markers without care would leave PageUrl nested inside KlineType, or leave braces unbalanced.

I am keeping both sides rather than picking one, because callers on each branch probably depend on their class. I drop the three markers, close KlineType right after isUnsupported, then place PageUrl as a sibling class, with the final brace closing CommonConst. Other files changed alongside this one may hold their own conflict markers and still need a look. No behaviour changes. A clean compile, with references to both CommonConst.KlineType and CommonConst.PageUrl resolving, is the real check.